Composable and state parameter names are inconsistent across the codebase. The same idea is called rowBackgroundColor in one place, backgroundColor in another, and labelBackgroundColor in a third. Resource-id parameters sometimes carry a ResId suffix and sometimes do not. This makes call sites hard to read and easy to get wrong, and it blocks a shared naming convention. The home comparison table's content rows should follow the agreed convention: the row's background color parameter should be named plainly for what it is, matching the other components. The table's appearance and behaviour must not change.

HomeComparisonScrollableTable builds its body from many HomeComparisonContentRow calls. Each one passes a title, the cell content, a background color from rowBackgroundColorForIndex(index), and the shared scrollState. The background argument is currently named rowBackgroundColor. The "row" prefix repeats what the composable's name already says. It also disagrees with the wider convention being applied elsewhere: SliderLabel is moving to backgroundColor and textColor, and MediaImageTagState to backgroundColorResId and paddingState. So I am renaming the HomeComparisonContentRow parameter to backgroundColor. The prefix adds nothing, and the value is a color, not a resource id, so no ResId suffix belongs on it.

The alternative is to keep the old name as a deprecated alias, for example an overload that forwards to the new one. I don't think that's worth it. The composable is probably internal, or at least only used from this table. An alias would keep both names alive, which works against the goal of consistency. A plain rename lets the compiler flag every caller that still uses the old name.

The definition of HomeComparisonContentRow has to change along with these call sites. That function probably lives in another file, and I still need to check it. All seven calls in this table must switch over, including the two that read from rowDetails rather than destructured title/content pairs. Any previews or tests that build the row with the old name also need a look. Nothing changes at runtime. The color still comes from rowBackgroundColorForIndex(index), and scrollState is still shared across rows. A compile check is therefore the main guard. If a screenshot test exists for the table, it should show identical alternating row backgrounds before and after the rename.